The photo-picker screens pass a bare magic number, 188, as the request code when launching PictureSelector and again when matching the result in onActivityResult. Nothing ties the launch to the result branch, so a mistyped number silently drops the picked image. Launch and handler should share one named code.

In MeEditPresenter, the avatar picker is built with PictureSelector, single selection, compress(true), and launched with forResult(188). The hosting Activity's onActivityResult presumably branches on 188 too. RealCertActivity and MeAvatarActivity repeat the same literal at launch and in their when(requestCode) branches. CustomerFormActivity matches its remark photos with a separate 255. If the number at a launch and at its handler ever differ, the result is dropped without any error.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard picker request code. I'll use that rather than define a new constant of our own, and import PictureConfig here. The Activity receiving MeEditPresenter's result still needs a look, because its branch has to move to the same constant. Whatever value the constant holds, both sides must reference it, and the 255 in CustomerFormActivity gets its own named constant. A test should check that a RESULT_OK result arriving under PictureConfig.CHOOSE_REQUEST updates the avatar.